The story fragment checks connectivity by passing the raw numbers 0 and 1 to getNetworkInfo. It is unclear which networks these mean, and a future reader could easily mix them up. The check should plainly say it looks at mobile data and Wi‑Fi, with behavior unchanged.

In StoryFrament, right after getting the "Story" database reference, the code takes the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It then treats the device as online if either result is non-null and in the CONNECTED state. The literals only make sense if you already know the network type table. The fix is to use the framework's named constants, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those are the values 0 and 1, so the runtime behavior stays identical and only readability improves.

I'm not moving to NetworkCapabilities or the newer connectivity callbacks here. That would change behavior and likely the minimum API assumptions, which is a bigger decision than this cleanup. The null checks and the OR condition stay as they are. Nothing else in the file needs to change. A test, if any, only needs to confirm the connected and not-connected branches still work for mobile and Wi‑Fi separately.